On the competitor-products search page, if the user presses back while the "SearchInterest" request is still in flight and that request then fails, the app crashes. The late error result reaches a results fragment that has already left its activity. A result that arrives after the page is closed should be ignored, so leaving early never crashes.

Today `SearchResultAllFragment.onResult` acts on every callback it gets from the model. It calls `refreshListView.onRefreshComplete`, makes the list visible, and then handles the error, which involves `getString`. When the user taps `top_bar_back` and the activity is destroyed before the delayed failing response lands, the fragment is detached and `getString` throws. I'll return early from `onResult` when `!isAdded()`. That is the narrowest fix: it covers success and failure alike and leaves the existing ordering alone (list shown before the error check). The alternative is unregistering the listener or cancelling the request on destroy. That probably means touching `BaseModel`'s listener handling, which still needs a look, and it does not guard other late paths.

The test in SearchActivityTest makes `SearchInterest` answer `errCode 5` after a 1000 ms delay. It opens the page with type 1, clicks back, and drives pause, stop and destroy. Then it waits until the backend has received the request, sleeps 1500 ms so the delayed response can arrive, and idles the main looper. The test should pin down that delivering that late failure no longer throws.